Saving a changed 3D tour selection is unreliable. When an existing tour is replaced, the screen closes as soon as the old tour is removed, so the new tour may not finish saving. If the removal fails, the user gets no error message. Also, reopening the screen stacks extra item spacing onto the tour list. Each case needs to behave correctly.

In the save flow, the remove-tour observer calls viewModel.addTour when the removal succeeds. After that branch, whatever the outcome, it calls hideProgress() and navigateUp(). So after a successful removal the fragment leaves while the add is still in flight, and the progress indicator goes away too early. When the removal fails, the fragment just dismisses silently. I'll move the teardown into the failure branch. That branch shows a snackbar with R.string.unable_to_save_3d_tour, logs removeTourState.errorMessage through Util.log_e, then hides progress and navigates up. The success path will then end in addTourObserver. I still need to check that addTourObserver hides progress and navigates on both its outcomes, or the success path will hang.

Separately, setup adds a VrTourItemDecoration(16f) every time it runs. Since the view setup can probably run again on the same RecyclerView, spacing piles up. Guarding on itemDecorationCount == 0 is the simplest fix. It assumes no other decoration is ever attached. Tests should cover three things: a failed removal shows the snackbar and navigates, a successful removal does not navigate until the add finishes, and repeated setup leaves exactly one decoration.